The project info test breaks whenever the set of built-in project icons is renamed or reordered, because it expects the hardcoded path "icons/green.png" after picking the second icon. It should follow the app's own icon list, so icon assets can change without breaking it.

Today the test opens the icon chooser and clicks the item at adapter position 1. It finishes the chooser and returns its result to the activity. Then it waits until `project.icon` equals the literal "icons/green.png". That ties the test to one asset path and one ordering. Other files are changing too, and the built-in icons probably now live in a shared array, `backend.Projects.ICONS`, which the chooser fills its grid from. Position 1 in the chooser should then map to `ICONS[1]`.

So the wait condition compares against `backend.Projects.ICONS[1]` instead of the literal. I'll confirm the chooser's adapter really is built from that array, with no extra leading item that would shift the index. If there is one, index 1 is the wrong entry. The test should still pin down that picking an icon gets saved to the project, without repeating the asset name.